The card detail screen has fallen out of step with the shared code it relies on. It still pulls the date helper from an old location, unregisters from the event notifier through a call that no longer matches how other screens do it, and reads the logged-in user's mobile number from the address/user provider, even though that number is now kept by a dedicated store of login info. The screen needs to build again. The SMS verification flow (requesting the code, showing the masked number, submitting the token update) should use the stored mobile, and teardown should stop event delivery to the destroyed activity.

Today the activity imports DateUtils from util, and onDestroy calls EventNotifier.getInstance().unregisterSubscribers(this). In four places it reads the number with UserProvider.getInstance().getMobile(context): the requestBindAccount call that asks for an SMS code, the confirm handler that calls getPresenter().updateCardToken, and the two showTip branches for the unbind and card-password todo types. The seat-selection activity is already moving to the base-utils DateUtils and to removeSubscriber. Login data such as user id, token and mobile now lives in UserManager in app.location.service, which reads it from SharedPreferences. This screen should follow the same conventions, not keep its own variants.

The fix is a straight swap at each call site, with no new wrapper. I repoint the DateUtils import to com.sollario.mall.base.utils.DateUtils. onDestroy calls removeSubscriber(this). Every getMobile(context) goes through UserManager.getInstance(). UserProvider stays in use for requestBindAccount itself, because only the source of the mobile changes. I could cache the mobile in a field once per dialog, but each read is cheap and reflects the latest saved profile. Reading inline also keeps the tip and the request consistent with what saveProfile last stored.

UserManager.getMobile returns null when the context is null or no mobile has been saved. That result then goes to StringUtils.formatCardNumber for the tip and to requestBindAccount as the phone argument. I still need to check how formatCardNumber handles null. The old provider may have behaved differently for a missing value. The UserManager import also needs a look, since this file sits in a different package. Any other uses of DateUtils in the activity should be checked against the base-utils version's method names, because that class may not expose the same static helpers.

A test should check three things. Opening the SMS dialog for each todo type shows the formatted mobile saved through UserManager. The code request and the token update both carry that same number. After onDestroy, an event posted through EventNotifier no longer reaches the activity.